Modifier calls in our Compose screens go through unreadable single-letter helpers, such as layout.a.g, foundation.a.e and layout.c.c, which hide what each does (padding, clickable, fill width/size). Readers cannot tell a row's padding from its click handling. Call sites should name the real Compose functions so the UI code reads plainly.

In TaggedListLambda.row, the text's modifier is built by wrapping ModifierCompanion.INSTANCE in foundation.a.e(..., true, null, onClick, 6) and then layout.a.g(..., 16.0f, 10.0f). From the arguments, the first is clickable (enabled flag, click label, handler, default mask) and the second is horizontal/vertical padding. The names say nothing, so I want them to read as ClickableKt.clickable and PaddingKt.padding. The argument values and call order stay exactly as they are, so behaviour shouldn't move.

This isn't local to one file. The same aliases show up across the cart screen, banners, badges, search field and app root. layout.a.f is the single-value padding overload, layout.c.c is fillMaxWidth, and layout.c.b is the fill-max-size modifier constant. I'll rename every call site together. Any remaining users in other files still need checking so nothing keeps pointing at the old names. A test is mostly compilation, plus a check that a list row still pads 16/10 and fires onClick.